SuperTextView has cryptic one-letter methods, d and f, for setting the left and right text, even though clearly named equivalents already exist. Callers that use them are hard to read. I want those short aliases gone and every caller using the descriptive names instead.

SuperTextView has setLeftString and setRightString. It also has d and f, which only forward to those two, and the class comment has to explain them. Section headers in this fragment and in OtherUserInfoActivity2 call d. So does the settings row in SystemSettingItemActivity. The price field in AddTrendsActivity calls f. A reader can't tell from "d" that it sets the left label. The alias methods are one-line forwarders, so dropping them and calling the real setters changes no behaviour. The return value stays the same SuperTextView.

I'd rather delete the aliases than mark them deprecated. Keeping them invites new calls, and the fix is mechanical. The other aliases, like setValueText, can stay. Once d and f are removed, every remaining caller fails to compile. That makes the project build the main check, so I don't need to search the rest of the project for any other d( or f( calls on SuperTextView. A test should check that the gifts and honors headers still read "礼物 (n)" and "成就 (n)" as before.